The quick-earn adapter builds its rows with the task item binding, passing only the row's root, icon and name. That binding type now describes the daily task row: a root, a card, coin, description, post button, progress bar, progress text and title. The quick-earn list therefore no longer matches it. Quick-earn rows should again bind just their icon and name, and the daily row binding should stay as it is, so both lists build and show correctly.

Right now `QuickEarnAdapter` finds the `icon` and `name` children, casts the view to `ConstraintLayout` and calls `new TaskItemBinding(root, icon, name)`. `ItemViewHolder` keeps that binding and passes `binding.root` to `super`, and `onBindViewHolder` reads `binding.icon` for the image loader. `task.binding.TaskItemBinding` has only one constructor, and it takes eight arguments for the daily-earn row. It has no `icon` or `name` field. So the three-argument call and the `icon` access can no longer resolve. The two layouts share a class name but have nothing else in common, so bending the daily binding to fit both would be wrong.

I'll give the quick-earn row its own binding, `TaskItemBinding2` in the same package, and switch the import, the local in `onCreateViewHolder`, the local in `onBindViewHolder` and the `ItemViewHolder` field and constructor over to it. That binding probably names its root field `rootView`, so the holder's `super` call changes to `binding.rootView`. I still need to check that the field is reachable from the adapter and that it exposes `icon` and `name` with the same types. The missing-view path in `onCreateViewHolder` is left alone. Any other code that builds `TaskItemBinding` with three arguments needs a look too. A test should inflate a quick-earn row and confirm that the holder's item view is the inflated root and that the icon and name bind without errors.